Three gaps in how skin morphs behave. A pose can hold a limb for a bone the model does not have, such as "tail", and that limb should be skipped rather than disturb the pose. Two animations with the same settings should count as the same even when they sit at different ticks, while a different duration should not. A bone config's texture should survive an NBT write and read.

All three cases live in the morph's tests, so I am pinning each one there. For the pose, the existing test puts a "root" limb with translateX of 10 and expects 10 back from a tick. I add a "tail" limb that names no bone of the model. The same assertion must still hold. That shows the unknown limb is dropped, not resolved to some bone, and that it throws nothing. I still need to look at how limbs are matched to bones to be sure a missing name is skipped quietly.

For the animation, the test already plays this morph's animation and reads 4.4 one tick in. The other animation sits at a different tick, yet the two should still compare as equal. Then I change only its duration, to 5, and they must no longer compare equal. So the comparison has to cover the settings and leave out the cursor's position; comparing whole objects would be wrong. Merging probably relies on this check, and that needs a look.

For the config, I give it a texture, "s&b:robot/skin.png". Comparing the written NBT alone would miss a texture that is never written. So I also assert that read.texture equals the original. That probably means the texture has to be added to both writeNBT and readNBT.